Deleting or otherwise modifying a prestación inside a package group resolves the wrong parent product. In both operations the service looks up the group's product prestación using the product ID carried on the incoming request, not the group's own product. The product used for the operation, and whatever it feeds afterward, can therefore point at the wrong product. It should always be the product that owns the group being acted on, whatever the client sends.

In eliminarPrestacionGrupo and the method just after it, I first load the group with obtenerPrestacionesGrupo(prestacionGrupo.getPrestacionGrupoId()). Then I fetch grupoPrestacion through facturacionDAOMyBatis.obtenerNomPrductoPrestacion(prestacionGrupo.getProductoPrestacionIdP()). That second lookup relies on the incoming DTO's productoPrestacionIdP. It probably names the individual prestación rather than the group's parent product. It also may not agree with the group that was just loaded, so grupoPrestacion can end up being the wrong product. The fix is to key the lookup off the group itself, using grupo.getNomPrductoPrestacionByProductoPrestacionIdG(). The authoritative link then comes from persisted data and not from client input. I prefer this to validating the request field against the group, because the group already carries the answer.

Some points still need a look. The value grupo.getNomPrductoPrestacionByProductoPrestacionIdG() returns must be the type obtenerNomPrductoPrestacion accepts. Its name suggests it might be a nested object rather than an ID, so I have to confirm that. If obtenerPrestacionesGrupo returns null for an unknown group ID, the new call dereferences grupo straight away. I should check whether that case is handled later in the method or whether a guard is needed. A test should build a request whose productoPrestacionIdP differs from the group's stored product. It should then assert that the lookup, and what is derived from it, uses the group's product in both methods.